Several exam tests, the practice-records test among them, each submit a three-question paper pv1 for subject 501 to the question submit gateway. Each does it with its own copy of the same block: build the request map, subscribe an observer, wait on the result. The copies differ only in the answers, the spend time and an optional biz code. This duplication makes the tests long and means any change to the submission format has to be made in many places. The paper submission should be shared so that each test only states its answers and what it expects back.

Right now PracticeRecordsTest's submittedPaperIsListedWithItsCounts builds a WeakHashMap with userID from UserSession, eduSubjectID "501", paperViewID "pv1", spendTime "90" and a questions JSON for 101, 102 and 103. It sends that through ErrorQuestionApi.requestString against "+/question/submitGateway", subscribes an anonymous Observer that stores either the body or "error: …" into a one-element array, and waits on app.until. GraduationTestTest, GraspAdvanceTest and FallibilityTest each carry near-identical copies. The only differences are the three answers, the spendTime, and a bizCode ("Q100149") in the graduation test.

ExamHosts already holds the exam tests' shared sign-in, so I'm putting the submission there too as submitPaper(app, bizCode, answer101, answer102, answer103). It returns the response string, or the error text, once it arrives. A null bizCode should mean the key is left out, not sent as an empty value. That matches what the practice-records test sends today. I'm not carrying spendTime as a parameter: the tests only assert on correctNum or errorNum. A single fixed value inside the helper is probably fine, but I should check that none of the stubs reads it. The empty answer for 103 must still go out as "" in the JSON.

In this file the submission becomes submitPaper(app, null, "B", "ABD", "") and the check on "\"correctNum\":1" stays as it is. The WeakHashMap, ErrorQuestionApi, RequestParams, Observer and Disposable imports go away. UserSession stays imported, since the rest of the test probably still uses it. The other tests also switch to ExamHosts.signIn with an optional server. Their existing assertions are what pin the helper down: each expected count must still come back from the stub for that test's answers.